The filter base class spreads one idea across several sets of names. Image size lives in textureWidth/textureHeight, imageWidth/imageHeight, or width/height depending on the subclass. Output size is viewWidth/viewHeight in some filters and canvasWidth/canvasHeight in others. Lifecycle hooks also have inconsistent names. Subclasses like BitmapFilter should follow one vocabulary so readers and extenders don't have to work out which names mean the same thing.

In BitmapFilter, the constructor clears movable. The file-source branch decodes at half of viewWidth/viewHeight. Before upload it records the bitmap size into textureWidth/textureHeight, then always calls updateScale() and refresh(). The base class is getting one naming scheme. Positioning is controlled by translateEnabled. The drawing surface is canvasWidth/canvasHeight. The content size is width/height. The fit step is applyFit(), and the re-layout step is layout(). BitmapFilter has to move to those names with no change in behaviour.

I'm renaming rather than adding aliases in the base class, because aliases would keep the confusion alive. This file only needs mechanical substitution. The decode target stays at half the canvas. The width and height fields are assigned only when the bitmap is non-null. applyFit() and layout() still run on every call, so an empty or failed source still re-lays out with the existing size. The constructor parameters named width and height are used only to pass through to super, so they don't clash with the fields.

BitmapSourceFilter, FitSizeFilter, AlphaThresholdFilter and SubOverlay need the same renames. Any other overrides of the old method names probably do too. A test should pin down that the stored size equals the bitmap's dimensions and that layout still runs when the source is empty.